Across the game, main-screen and rules tests, every toast check repeats the same long line: resolve a string resource, read Robolectric's latest toast text, and compare the two. This is noisy, easy to get subtly wrong when a format argument is involved, and spreads a Robolectric shadow call through test files that otherwise talk about the app. I want one shared, short way to say "the last toast was this string resource, with these arguments". It should sit alongside the other platform helpers the tests already share, and the existing tests should use it without changing what they verify.

Right now each toast check is written out in full as assertEquals(context.getString(R.string.x), ShadowToast.getTextOfLatestToast()). In the game screen test this appears for choose_a_cell (three times), back_again_to_exit and login_game_service_first. The main screen test has it for back_again_to_exit and for successful_change_language with "France" as a format argument. The rules test has it for thank_feedback. One more place, the wrong-key wait, polls ShadowToast.getTextOfLatestToast() inside Host.waitUntil and compares it with getString(R.string.wrong_key, 60).

The tests already route platform-level behaviour through the Host object, which describes itself as what Android does that Robolectric does not, plus the waits. Reading the latest toast belongs there too. I'll give Host a toast property that returns ShadowToast.getTextOfLatestToast(), and an assertToast(id, vararg args) that compares context.getString(id, *args) with it. The vararg handles the formatted case, so the "France" check fits the same helper. Host will need imports for assertEquals and ShadowToast. It probably already has a context it can use for getString, but I should check that before relying on it. I'm keeping assertEquals rather than a bare boolean so that a failure still prints the expected text next to the actual one, or null when no toast was shown.

The wrong-key case is a polling condition, not an assertion, so assertToast doesn't fit there. It will read Host.toast instead and keep its own comparison. The game screen test still calls ShadowToast.reset() before the clear-button check, so that file keeps its ShadowToast import. The main screen and rules tests have no other use of ShadowToast, so their imports can go.

No new test is needed. The rewritten assertions should pass exactly as before, and that confirms the helper resolves plain strings and formatted strings the same way the inline code did. It's worth making sure the "France" assertion still passes, because that is the path through the vararg spread.